The DI/network setup still imports four Retrofit interfaces (BuyFlowApi, CredentialApi, PayUApi, TravellersApi) from the old data.network package, while the other API interfaces live in data.api. Those interfaces have been moved and renamed, so this file no longer resolves them. It should compile against the current interfaces without its wiring changing.

This file builds the Retrofit services, and for four of them it imports BuyFlowApi, CredentialApi, PayUApi and TravellersApi from ru.pelnorel.android.app.data.network. The interfaces now live in data.api under the names ProductApi, ContentApi, TokenApi and TravellerApi, alongside AccountApi, AnalyticsApi, PoliciesApi and PublicKeyApi. The old import paths are stale, so the build breaks here.

I could rename every use of these types in the file, but import aliases (ProductApi as BuyFlowApi, and so on) let the provider code keep its current names, and the change stays limited to the imports. I still need to check that each new interface declares the same methods the old one did, because an alias only changes the name the file uses, not the interface it refers to. Other files that import the old paths probably need the same fix. A compile, plus a test that builds the object graph and obtains each of the four services, should confirm the wiring still works.